The FClientTest GUI test is harder to read than it should be. One check compares isSelected() to false inside assertTrue, which reads awkwardly and gives a vague failure. An empty onEdt runnable after dismissing the add dialog looks pointless. Both should state their intent clearly.

In the simulator check, the test asserts that the "running" checkbox is unchecked by calling assertTrue on isSelected() == false. It works, but it reads as a double negative. Using assertFalse on isSelected() says the same thing directly. The JUnit assertions probably need assertFalse brought in alongside assertTrue; I still need to check how they are imported. Nothing else in that block changes. The speed, mode and title checks stay as they are.

The second spot is the onEdt call with an empty run() method. It follows clickLater on the "add" button and the dismiss of the dialog. It exists to wait until the click's handler, which was blocked by the modal dialog, has finished on the EDT. Only then can the later assertions look at the results. A reader could easily take it for dead code and delete it. So I'll add a short comment rather than restructure the code. The behaviour stays identical and the tests keep pinning down the same state.